Interstitial ads across the app use several unclear, inconsistent types: u4.a_2 here with methods c and b, and FullScreenAd or SplashInterstitial elsewhere. Every interstitial call site, including the wallpaper adapter's apply flow, should use the standard Google Mobile Ads InterstitialAd type, so the code reads clearly and matches the SDK.

On every adInterval-th click, once the device reports the live_wallpaper feature, this adapter asks AdConfig.getInterstitialAd() for an ad. It holds the result as u4.a_2, shows it with c((Activity) adapterContext), and attaches AdDismissCallback(this, 1) through b. When no ad is loaded, it copies the wallpaper file directly. The names c and b say nothing about what they do. AdConfig is switching its interstitialAd field and its getter to com.google.android.gms.ads.interstitial.InterstitialAd, so this call site has to follow or it won't compile. I import InterstitialAd and call show and setFullScreenContentCallback, matching ActivityHome and the listener classes. I keep the click-count gating, the null check, and the order of showing the ad before setting the callback.

AdDismissCallback now has to act as a FullScreenContentCallback, with its dismiss logic in onAdDismissedFullScreenContent. That class probably still needs a look. The test substitutes an InterstitialAd stub, captures the callback, and checks that no activity starts until the ad is dismissed. After dismissal, the pending action runs and AdConfig.interstitialAd is null.